The fields of the fare passenger view data have misleading names. `passengerName` holds a title such as "Passenger 1", not a name. `pictoResId` and `ageRankCode` are awkward too. Rename them so each name says what it holds. Readers and bindings should no longer confuse the title with a real passenger name.

Right now `Passenger.toFarePassengerViewData` builds a `TravelDetailFarePassengerViewData`. It picks a formatted title string from the one-based position, choosing the human or animal resource by `PassengerType`. It picks a drawable for the human or pet avatar and resolves the age rank code through `AgeRankResolver`. The values are correct. Only the field names mislead: `passengerName` receives a generic numbered title, not the person's name. I'm renaming the fields to `passengerTitle`, `passengerIcon` and `ageRank`. The mapping logic stays the same, including the position increment and the `HUMAN`-versus-other branching.

This is a rename only. The data class itself and every consumer still need updating: adapters, view holders, and probably any data-binding layouts that reference the old property names. A search for the old names should cover them. Existing mapper tests should only need their property accesses renamed. They should still assert that position 0 yields a title built from "1", and that non-human passengers get the animal title and paw drawable.